The chat view code carries unchecked casts everywhere it reads a view ID from the ID list or gets the activity from its weak reference. Every such read is written as "(Integer) mIDs.get(n)" or "(Activity) mActivityReference.get()". The casts clutter the code, raise raw-type and unchecked warnings, and hide type mistakes until runtime. The chat view, its base class and the conversation adapter should read these values directly, with the compiler checking the types. Behaviour must not change: the same views are found, the same clicks are handled, and the handler is created on the same looper.

Today IMChatView casts every `mIDs.get(n)` to Integer before passing it to `findViewById` or assigning it to `textId`. It also casts `mActivityReference.get()` to Activity twice when it builds `IMChatViewHandler`. The same pattern runs through ChatView and ConversationAdapter's `viewIds`. The casts are probably needed because the ID list and the weak reference are declared raw or too loosely typed. My plan is to give them proper element types: a list of Integer and a WeakReference to Activity. Every call site can then drop its cast.

I could keep the raw declarations and only suppress the warnings, but that leaves the casts and the runtime risk in place. Tightening the declarations lets the compiler check every reader. It also means each place that fills these collections must now agree on Integer and Activity. I still need to check how the lists are populated in initIDs and wherever the adapter gets `viewIds`.

Auto-unboxing now does the work the casts did. In IMChatView the values go into `findViewById` and an `int textId`, so they unbox just as before. A null entry still throws on unboxing, as the cast-then-unbox did, so there is no new failure mode. The comparison needs care. ChatView's click handler compares `id == mIDs.get(24)` with an int on the left, so it unboxes and compares numbers. If any comparison ever had Integer on both sides, `==` would compare references, so I want to confirm every such comparison keeps an int operand. ChatView also has an unused `java.util.Set` import, which I will remove. There is no new behaviour to test. The checks are that the module compiles without those unchecked warnings and that a chat screen still binds every view. Photo progress views should still show and hide, sent and received text should still pick IDs 14 and 6, and the buttons should still route their clicks.